English log lines are missing some labels. A trace in the functional context, or one with no context, should read "[Functional]" or "[Undefined]" (French: "Indéfini"). Today the English dictionary has no entry for either label, so the translater probably shows its missing-key placeholder instead. Three English file-error messages (not a DbFile index, not a directory, not a regular file) also print "isn''t" with a doubled apostrophe. Both problems show up in text users read directly, so every trace context needs a proper label and these messages need normal spelling.

The English dictionary has an entry for "Technical" but none for the "Functionnal" key or for "Undefined". When the logger formats a trace, it translates the context name. A key that is not in the dictionary probably falls back to the "[?key?]" placeholder the translater uses. The functional label therefore can't render in English, and neither can the label for a trace logged without a context. The key spelling "Functionnal" is odd, but it is the name the context uses, so I keep it as the key and give it the correct value, "Functional". The French dictionary needs "Undefined" too, as "Indéfini". Whether French already has a functional entry still needs a look.

The doubled apostrophes have a separate cause. "isn''t" is the escape java.text.MessageFormat needs, but these messages use %s placeholders. They are probably formatted with String.format, which prints both quotes. Writing a single apostrophe is the fix. Changing the formatter would affect every message, so I won't.

Adding entries is only useful if the logger loads these dictionaries. AbstractLogger should register both the French and English bundles on its translater before it builds the TraceFormatter. A logger test should check the exact bracketed output. In English, an error with the Technical context gives "[Error] [Technical]". A warning with no context gives "[Warning] [Undefined]". A debug trace in the functional context, once the filter allows debug, gives "[Debug] [Functional]". In French, an error gives "[Erreur] [Indéfini]".